ScaleDialogActivity shows two cancelable dialogs in onCreate, and each button finishes the activity and relaunches it. The dialogs are never dismissed when the activity is destroyed, so their windows outlive it. That leaks the destroyed activity's windows. Dialogs should close along with the activity.

Right now both dialog methods build an AlertDialog, call show() on it, and drop the reference. The button handlers call finish() and start a fresh instance, which ends in onDestroy while the dialogs are still attached to the old window. Nothing in the class ever dismisses them. Android then probably reports a leaked window, and the old activity stays referenced until the dialogs go away.

I'll keep each shown dialog in a list field and dismiss them all in an onDestroy override, before calling super. I'm choosing this over dismissing inside each button handler because that only covers the dialog that was tapped. The other dialog stays up, and other ways the activity can be destroyed, such as a back press or a rotation, would still leak. Calling dismiss on a dialog that is already dismissed is harmless, so cancelable dialogs the user closed earlier are fine. The sibling dialog activities have the same shape and need the same treatment. A test should destroy the activity while both dialogs are showing and check that neither is still showing afterward.